The calibration beep generator does not route sound to the channels the side setting asks for. With the interleaved float and 16-bit outputs, each sample is written twice into the same slot, so the first write is lost. The buffer is also filled as mono, so only half a stereo buffer gets data. With the split left/right outputs, the right channel sounds only when side is 2. The wanted behaviour: side 0 plays the first channel only, side 1 plays the second only, and side 2 plays both. Users need this to calibrate each speaker on its own.

Right now the interleaved fill methods in CBeepGenerator write buf[nSamples] twice per sample. The first write, gated on side != 1, is overwritten at once by a second write gated on side == 2. The result is mono data that is non-zero only when side is 2. The code's own comment admits this. The split fill methods set buf_L on side != 1 and buf_R on side == 2, so side 1 silences both channels. The field comment describes that odd meaning instead of the intended 0/1/2 mapping.

The cause is that the interleaved path was never really made stereo. My fix writes one frame per loop step: buf[2*nSamples] gets the value when side != 1, and buf[2*nSamples+1] gets it when side != 0. The right channel's condition becomes side != 0 in both the interleaved and split variants, so all four methods agree. Side 0 now gives left only, 1 gives right only, and 2 gives both. I keep the existing gap and square-wave logic and updateState calls unchanged.

Going interleaved doubles how much of buf the loop touches. Callers must pass a buffer with room for two values per frame and treat the sample count as frames. I still need to check each caller and how it sizes buffers and interprets the count. Any code that sets side probably needs a look too, since value 1 now means something different. A test should fill small buffers for side 0, 1 and 2 in every variant. It should assert that the silent channel is all zeros and that the active channel carries the expected ±magnitude and gap pattern, with no writes past 2*n.